The copy-cube reset field test builds its emitter pair by hand: it clears the area and places each emitter facing the other with explicit facing properties. Other field tests set up their pairs through the shared helper that clears, places the west emitter facing east and the partner facing west. This test should set up its pair the same way, so the fixture stays uniform and the hand-rolled placement route can go away.

Right now pairSpansFieldThatResetsACopyCubeWithoutFizzlingIt calls FieldPairs.clear over a box around west, then calls placeFacing twice. That sets FizzlerEmitterBlock.FACING to EAST at west and to WEST five blocks east, and calls the block's placement hook directly. FieldPairs already has pairAlongX(emitter, west, distance). It clears from west offset (-1, 0, -2) to (distance + 1, 3, 2) and places the emitter at west facing EAST and at west plus distance facing WEST through place(). With a distance of 5 that is the same clear box and the same two positions as the manual setup. So the test can make one call, pairAlongX(COPY_CUBE_RESET_EMITTER, west, 5). The FizzlerEmitterBlock and Direction imports then become unused. placeFacing, and its DirectionProperty import in FieldPairs, can also go once nothing calls it. Other callers probably need a check first.

One thing to confirm: place() places the block the way a player would, not by setting FACING directly. The copy-cube reset emitter has to end up facing the same way and also place its second half, as placeFacing's hook call did. The test itself pins this down. After a tick, the cell at west offset (2, 1, 0) must be COPY_CUBE_RESET_FIELD. The spawned permanent copy cube must still reset without fizzling, with assertions unchanged.